Applying a flip effect to the same preview more than once makes the overlay animation run several times on each layout change, because the earlier effects never go away. An unknown effect label, which falls back to a random effect, seems to set up the animation twice as well. Each preview should have exactly one active flip effect at a time, so that re-applying an effect replaces the previous one.

Today applyFlipAnimation ends by adding a new anonymous View.OnLayoutChangeListener to the preview on every call, and nothing ever removes it. A preview that gets its effect re-applied keeps every earlier listener, so each layout change drives the overlay once per past call. The unknown-label branch makes this worse: it recurses with a random label from CommonUtils.effectLabel, and the recursive call registers its own listener. Control then falls out of that branch and the outer call adds another one, so one call leaves at least two listeners behind.

I'll return right after the recursive call so only the recursion sets things up. For re-application, the listener must be removable, which means keeping a reference to it. A View has no getter for its layout listeners, and holding the reference in an instance field won't work because the method is static and serves many previews. So I'll keep a static WeakHashMap from preview View to its listener. Before adding a new listener I remove the old one from both the map and the view. Weak keys let discarded previews be collected. A test should apply an effect twice to one view and check that a layout change runs the overlay logic only once. It should also check that an unrecognised label leaves a single listener registered.